In the settings screen, after I pick a new search age range and confirm it, the label updates and the values are saved. But if I reopen the age range dialog on the same screen, it preselects the old ages rather than the ones I just chose. The dialog should reopen showing the range I most recently confirmed. As it is, users get confused and may save the wrong range by accident.

The dialog's positive button is rewired in `complete(d)`, and that must run after show(). It checks the chosen range and keeps the dialog open if the range is invalid. On a valid range it updates `txAgeRangeVal`, writes `SETTINGS_SEARCH_AGE_START` and `SETTINGS_SEARCH_AGE_END` to Preferences, and dismisses. The in-memory `settings` object is never touched, and the existing comment says so. The spinners are probably preselected from `settings` when the dialog is built, so reopening shows stale ages. That would explain the bug.

One option is to have the dialog setup read Preferences instead. I'd rather keep `settings` as the single in-memory source the screen already uses, and update it next to the Preferences write with `setAgeFrom(from)` and `setAgeTo(to)`. That way anything else reading `settings` also sees the new values. I'll also pass `spStart` and `spEnd` into `complete`, so the handler works with the spinners explicitly rather than depending on what it captures from the enclosing scope. The invalid-range path should stay as it is: nothing is saved and the dialog stays open. A test should confirm a valid range, reopen the dialog, and check that the spinners preselect the new ages. It should also check that an invalid range leaves both Preferences and `settings` unchanged.